The address-book screens rely on a repository type named AddressBookRepository2 and a view-model type named AddressBookViewModel2. The numbered names say nothing about what these types are for. Reading the DI modules for the add and edit screens, including the HotTopic US variants, you cannot tell that they deal with countries and country picking. The fix is to give both types descriptive names and use those names everywhere they are provided or bound. Koin lookups and existing screen behaviour must stay exactly as they are.

In AddAddressModule there is a provideSecondaryRepository method. It returns KoinJavaComponent.get(AddressBookRepository2.class). A bindAddressItemViewModel method takes the AddressBookViewModelImpl and hands it back as an AddressBookViewModel2. EditAddressModule, AddressBookModule and the two HotTopic US modules repeat the same pattern. Some of their provider methods even carry the numbered type name, such as provideAddressBookRepository2 and bindAddressBookViewModel2. Their doc comments on the repository provider only say it uses "the same lookup as the first", and that tells a reader nothing. The HotTopic modules wrap the impl in CountryAwareAddressViewModel with a StateSelector, and that wrapper is the clue to the real purpose. The repository serves countries, and the view model drives country picking.

I am renaming the types to CountriesRepository and CountryPickerViewModel. I am not adding new interfaces alongside the old ones, because two names for one concept would double the DI surface. Koin resolves by class, so the lookup has to be updated in the same step as the type. Otherwise the module would ask for a binding that no longer matches the Koin declaration. Where a provider method name embeds the old type name, I rename the method as well. Where the name was already vague, as with provideSecondaryRepository, bindAddressItemViewModel, provideAddressRepositoryJ and provideAddressViewModelD, I keep it so this stays a pure rename.

Other places probably need the same rename and still need checking: the interface declarations, the Koin module that registers the repository, AddressBookViewModelImpl and CountryAwareAddressViewModel. A test should resolve CountriesRepository through Koin. It should also check that each activity module's view-model provider still returns the expected impl or wrapper.